The touch-controls overlay's publish step can't be read. The field that draws the released and pressed layers and hands them to the engine is just an unclearly named callable picked by a numeric id. Nobody can tell from the overlay how the layers are drawn, when existing bitmaps are reused or replaced after a resize, or how the published button set lines up with the pressed-mask bits. The drawing steps should be written out in the overlay itself. Publishing must still deliver the layers to the engine as it does now.

Today `publishTask` is an instance of `TouchControlsOverlayExternalSyntheticLambda0(this, 1)`, and its only comment points at that id. When a publish is requested, the code returns early if `publishPending` is already set. Otherwise it sets the flag and posts that task. I'll turn `publishTask` into a plain Runnable. It clears `publishPending` and does nothing more unless `layout` is non-null and both `width` and `height` are positive. It sets `publishedButtons = shown()` before drawing, so that `pressedMask()` bit positions match the layers about to go out. It reuses `released` and `pressed` only when their size equals the view's size, and otherwise creates new ARGB_8888 bitmaps. It erases each layer to transparent, binds it to `releasedCanvas` or `pressedCanvas`, and calls `drawBase` with `LAYER_RELEASED` or `LAYER_PRESSED`.

This readable body does not hand anything to the engine. If I posted it directly, the engine would stop receiving layers. So I keep the existing lambda as `publishLayers`, describe it as the fuller form that also publishes, and post that instead. I still need to check the lambda's id-1 behaviour against the written-out steps so the two don't drift apart. Edge cases are a zero-size view, where the flag must still clear, and a resize, where fresh bitmaps are needed. Tests should pin down four things: same-size publishes reuse the bitmap instances, a resize yields bitmaps of the new dimensions, `publishedButtons` equals `shown()` at publish time, and repeated requests before the post runs coalesce into one.